The combined provider factory has no branch for ids 0 and 1. Consumers therefore cannot get the view-model graph's interest-tag loader or the consumables repository from it. SwitchingProvider3 and AggregateProvider/MainViewModel2 need these objects, so the factory must build them on request from its two underlying providers.

Right now `CombinedFactory.get()` switches on `this.id`. The cases visible to me start at 4, which returns the upload settings binding. Ids 0 and 1 have no branch, so those wirings can't produce their objects. I'm adding case 0, which builds `SuspendingLoader` from `firstProvider` cast to `TappleApiDefinition` and `secondProvider` cast to `ApiRepository`. I'm also adding case 1, which builds `ConsumablesRepository` from `firstProvider` as `ApiRepository` and `secondProvider` as `RemoteConfigStore`. The second case needs the `RemoteConfigStore` import. I'm keeping this in the existing id switch rather than writing separate provider classes, because every case already follows the same two-provider shape.

The risk is argument order. For each id, the factory has to be constructed with its providers in the order these casts expect, or the casts fail at runtime. The callers in SwitchingProvider3 and AggregateProvider still need a check for that. A test should get ids 0 and 1 through real wiring and assert that the results are the correct types and were built without a ClassCastException.